The looping video composable leaks resources and does needless work on every recomposition. Each recomposition builds a fresh ExoPlayer, opens a new SimpleCache in a new timestamped folder and a new database provider. Only the first player is ever released, and the caches and database handles are never closed at all. In screens that recompose often, such as reels, memory, threads and cache folders pile up. The player, cache and media source should survive recompositions and be rebuilt only when their inputs change. Everything they hold should be freed when it is replaced or when the composable leaves composition.

Right now `LoopingPlayer` calls `getCache(context)`, `getCacheMediaSource(...)` and `ExoPlayer.Builder(context).build()` directly in the composable body. None of this is remembered, so every recomposition makes a new player, a new `SimpleCache` in a folder named with `System.currentTimeMillis()`, and a new `StandaloneDatabaseProvider` inside `getCache`. `DisposableEffect(Unit)` captures only the first `player` and releases only that one. Later players stay alive with their codecs and threads. No cache or database provider is ever released. Also, the `PlayerView` gets its player once in the `factory` block, probably, so later players are never attached to the view even though they still prepare.

I plan to wrap each object in `remember` with its real inputs as keys. The database provider is keyed on context, the cache on the provider, the media source on cache and `videoUri`, and the player on context and media source. Then a change of `videoUri` rebuilds only what depends on it. I move creation of the provider out of `getCache` so the composable owns it and can close it. I keep a fresh timestamped folder per cache rather than a fixed folder. The comment on `getCache` notes that `SimpleCache` allows one instance per folder, so a fixed name would clash whenever a new cache is made before the old one is released.

Disposal is split into two effects. One is keyed on `cache` and calls `cache.release()` and `databaseProvider.close()`. The other is keyed on `player` and calls `player.release()`. A player swap then frees the old player without touching a cache that is still in use. Because the player can change after the view exists, `update` sets `it.player = player` so the view always shows the current instance. A test should check that recomposing with the same URI keeps the same player. It should also check that changing the URI releases the old player, and that leaving composition releases the player, the cache and the provider.